The Robolectric tests that drive the image picker each carry their own private copy of the helper that plays the gallery, camera or crop app by writing a square JPEG to a Uri. Two copies exist today, in Start and in NativeAccessTest, and they differ only in fill colour. The duplication means every fix or tweak has to be made twice and the copies can drift apart. The wanted outcome is one shared way of faking what those system apps leave behind, used by both tests, with unchanged test behaviour.

Right now Start and NativeAccessTest each define a private static writeJpeg(Uri, int). It makes a size-by-size ARGB_8888 bitmap, fills it with one colour, compresses it as JPEG at quality 90 and writes it to uri.getPath(). Start fills with blue and NativeAccessTest with red, but nothing depends on the colour. The tests only look at the MIME type and width, for example through outMimeType and outWidth in NativeAccessTest, so the two copies are really the same helper.

AppLauncher is the natural home for it. It already resets process statics and launches the splash and MainActivity, and it holds a stub ContentProvider, so it is the class that stands in for the Android environment around the app. I'm moving writeJpeg there as a public static method and widening its class comment to say it also plays the system apps the app's intents reach. I'll keep red as the single colour. A new utility class just for this would split the "fake Android" code across two places with no gain, and making one test depend on the other would tie unrelated tests together.

Both callers switch to AppLauncher.writeJpeg: Start in writeAndAnswer and in the gallery step of the pick flow, NativeAccessTest in crop() and in the gallery and camera tests. Their now-unused Bitmap, Color and FileOutputStream imports go. BitmapFactory stays in Start's imports, and I'll check it is still used there. The path still comes from uri.getPath(), so callers must keep passing file: Uris such as Uri.fromFile on the cache dir, as they do today. No new test is needed. The existing tests should pass unchanged, which shows the shared helper still produces a JPEG of the requested size at the named Uri.